Our design system's top app bar only accepts a free-form content row with padding, so screens that just want a standard title with an optional navigation icon have to build that layout by hand. I want a LooksTopAppBar variant that takes a title and an optional navigation icon, keeps the brand's on-primary content colour, and lets callers adjust the background colour and elevation.

Today the only LooksTopAppBar wraps Material's TopAppBar in its content-row form. It fixes the colours to LooksTheme.colors.primary and onPrimary, passes the caller's paddingValues as contentPadding, and hands over the caller's row content. That suits custom layouts but leaves nothing for the common case of a title plus a navigation icon. Material already has a TopAppBar overload that takes a title and navigationIcon and lays them out itself, so I plan to wrap that overload under the same LooksTopAppBar name instead of making callers rebuild the slot layout inside the row.

The new overload takes title, modifier, a nullable navigationIcon that defaults to null, backgroundColor defaulting to LooksTheme.colors.primary, and elevation defaulting to AppBarDefaults.TopAppBarElevation. contentColor stays fixed at onPrimary. One edge case: if a caller passes a light backgroundColor, onPrimary may not contrast well. The separate LooksTopAppBar2 handles this through its colors defaults, and this overload does not. The two overloads are told apart by the first parameter, title versus the row content, so existing callers keep compiling. The file needs imports for Color and Dp, and the header comment should describe the second form. A test should check that the title and the navigation icon both render and that the default colours match the theme.